The network response classes have been renamed across the app. The callback wrapper now exposes `requestCode` in place of `taskType`. The parsed response exposes `domains` in place of `domain`, and `message` in place of `msg`. The collection-sync screen in SendCollectActivity still reads the old names, so it no longer compiles against the shared response model. It needs to read the new names while behaving exactly as before. That means incremental and full syncs still apply server deletions and then store new collections, and a failed sync still shows the error view and the server's message.

In `networkCallBack`, this activity switches on `message.taskType`. In case 1 and in the full-sync branch it pulls the "delete" and "collect" arrays out of `message.response.domain`. On a failed case 1 it toasts `message.response.msg`. The response wrapper and response object now use `requestCode`, `domains` and `message`. CollectActivity, AddFriendsVerification and AddNewFriedns are being moved to those names too, and the new MyAppActivity is written against the same base class. This screen has to follow, or the build breaks. The success check already reads `message.response.code`, so that condition stays as it is.

This is a rename and nothing more. I don't want to touch the logic. The order stays the same: deletions go through `CollectionDao.deleteAll` before `replaceAll`, and `loadLocalCollects` still runs only when the "collect" array produced items. The case numbers stay as they are, because they must still match the request codes passed to the posting calls. I should check that those calls now feed `requestCode` with the same values 1 and 3. If they don't, the switch will silently fall through. I also need to replace every occurrence of `domain`, including the ones in the full-sync case. A missed one is a compile error, so it is easy to catch. Adding compatibility aliases on the response class would be tempting. But the other screens are migrating outright, and aliases would keep two names alive for the same field.

For edge cases: if the server leaves out "delete" or "collect", `getAsJsonArray` probably returns null. The parse helpers then see the same input as before, so nothing changes there. A test should feed a successful code-1 response that has both arrays and confirm that deletions and inserts are applied and the list reloads. A second test should feed a non-zero code and confirm the error view appears and the toast shows the `message` text.